The "Show column" / "Hide column" menu item ignores which column it was opened on. Today its label comes from the layout's general visibility state. Clicking it flips and saves that general state, so the chosen column is not what gets toggled. Users expect the item to read Hide when that particular column is showing and Show when it is hidden, and to toggle only that column. The saved layout should then reflect the change. This matters because the menu currently can't be trusted to hide or restore an individual column.

Right now updateState stores the table but drops the column argument after its null check. The label is decided by columnLayout().isColumnVisible() with no arguments, and the comment there even says visibility comes from the layout rather than the column. onToggle has nothing to work with except the table, so it reads layout.isColumnVisible() and calls layout.setColumnVisible(isVisible). Then it saves layout.getDefinition(). The column the user right-clicked never affects either the label or the toggle.

The fix is to keep the column alongside the table in updateState. Both the label check and the toggle should then key on column.getColumnId(), using the per-id isColumnVisible and setColumnVisible on the layout. I'm keying on the id rather than passing the Column object. Other code that works with the layout, such as the companion-column removal, is moving to id-based calls like removeColumn(getColumnId()), and matching by id is more robust if a Column instance gets recreated. Saving also changes to pass the layout itself to layoutPersistence().save. The model type changes too: table.dataTableModel() is now held as BaseRowTable instead of DataTableModel. The ColumnTableModel instanceof check and refreshColumns call stay as they are.

There are edge cases. updateState returns early and hides the item when the table or column is null, or in the excluded cases (activity monitor, ids 560/562, a layout that can't hide columns). onToggle therefore requires that a prior updateState set both fields. I'll update the javadoc to say a non-null table and column are required, and fix the updateState comment to say "shows the column". When flags are null the inversion and the refresh/save are skipped, and that stays unchanged. The stored column could go stale if updateState isn't called again before the next popup. That is probably fine, since the menu is refreshed on each show.

A test should build a layout where one column is visible and another is hidden. It should then check that the label follows the chosen column's state, and that toggling changes only that column's id and leaves the others alone. Finally it should confirm that persistence receives the layout and that a ColumnTableModel gets refreshColumns called.